In the dynamic product slider on home and custom pages, a section whose item text alignment is "center" still shows its card text left-aligned. A product with no discount also shows its regular price in black, ignoring the colour the section sets. Centred sections should be centred, and plain prices should keep the section's colour.

In ProductSliderListDynamicAdapter, the alignment branch for "center" sets itemDataSection.gravity to Gravity.START, the same as having no alignment. It should be Gravity.CENTER_HORIZONTAL. The price code is the other problem. When there is no special price, or the discount branch does not apply, the code removes the strike-through flag from regularprice, because holders are recycled. It then also forces the text colour to R.color.black. That overwrites whatever colour the section's settings applied earlier in the bind. I plan to keep clearing the strike-through and drop the colour reset.

The colour reset probably existed to undo a colour set by an earlier discounted bind. I still need to check that the discounted path does not give regularprice its own colour. If it does, a recycled holder would keep that colour, and I would need to restore the section colour instead. ProductSliderListAdapter has the same two faults and gets the same fix. Tests should check that the centred cards' gravity, masked with HORIZONTAL_GRAVITY_MASK, is CENTER_HORIZONTAL. They should also check that an undiscounted price's currentTextColor matches the section colour, on both the home page and a custom page.